Several public fields on MainActivity have names that say something different from what they hold. The server config response fills them with the app-updating message flag, its minimum-use interval and its text, two cache-clear flags, and the music-FAB-disabled flag. Their names, though, talk about song limits, ad intervals, the last played video, interstitials, live content and autoplay. Anyone reading the config handling, the mini player wiring or the music FAB visibility check is misled about what controls what. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

When the ad manager response arrives, the observer in this file writes several values onto the activity. The "is_app_updating_message_should_be_visible" value lands in isSongLimitReached. The minimum app-using time, parsed with Long.parseLong, lands in adIntervalMs. The trimmed app-updating message text lands in lastPlayedVideoId. The cache_clear_code picks one of four combinations for isInterstitialShown and isLiveContentChecked, and the "music fab disabled" value goes into isAutoPlayEnabled. The code treats all of them by their real meaning. The visibility condition compares the clock against initialInstallTime plus the interval, and the log line already prints the labels "isCacheClearNeededForCrossClick" and "isCacheClearNeededSourceError". Only the field names are wrong.

The cause is naming, not logic. isAutoPlayEnabled is the worst case. MainActivityTask2 shows the music FAB only when the flag is false, which reads as "show it when autoplay is off" even though the flag means the FAB is disabled. lastPlayedVideoId holding a message string, and isLiveContentChecked deciding a cache-clear branch in MainActivity around videoUrlMap, are just as likely to confuse someone later. I'm renaming them to isAppUpdatingMessageVisible, appUpdatingMessageMinUseMs, appUpdatingMessageText, isCacheClearNeededForCrossClick, isCacheClearNeededForSourceError and isMusicFabDisabled. These follow the server keys and the wording the log already uses.

I'm doing a plain rename rather than adding accessors or a config holder object, because these are @JvmField properties read directly from Java and Kotlin. A rename leaves the types, the defaults (86400000L for the interval, false and empty string for the rest) and every read and write site in place. I'll rename through the IDE so every use in MainActivity, MainActivityObserver, MainActivityTask2 and MiniPlayerContent is caught. A missed reference would be a compile error, not a silent fallback to some other field. MiniPlayerContent passes these values into named parameters still called isInterstitialShown and isLiveContentChecked. Renaming those parameters reaches into the composable's own signature, so for now I'll only change the arguments and leave the parameter names for a later look.

Behaviour has to be unchanged, so I'll check the details. The visibility condition keeps the same shape. The message stays hidden if the flag is off, the interval is negative, the text is empty, or the current time is less than or equal to install time plus the interval. It is set visible with the text otherwise. A parseLong failure still ends in the surrounding catch. The cache-code mapping keeps the same four outcomes, with the fallback clearing both flags. The reset path in MainActivity that sets the FAB flag back to false during state reset keeps doing so under the new name.

The names overlap with other state, so I'll check them. MainActivity already has other fields such as currentVideoId, and something might have read lastPlayedVideoId expecting a real video id. I'll search for every reference before and after the rename to make sure none meant a different concept, and I'll look for string-based or reflective access, which a rename would not update. Nothing here is persisted under these field names. The only preference write nearby uses its own key, "isAudioShouldPlayAccordingToYTPlaylist".

A test should feed the observer a config response and check the renamed fields. With the flag "true", a non-negative interval, non-empty text and an install time far enough in the past, the update message should be visible with the trimmed text. With an empty text or a negative interval it should be hidden and cleared. Each cache_clear_code value should map to the expected pair of flags, and an unknown code should clear both. A "true" music-FAB value should keep the FAB hidden in MainActivityTask2 even when title and channel are set.